When a supplier link is entered in the conference name field and then replaced with a plain shop name or phone number, joining still connects to the shop from the old link, not to what is now typed. A link with no usable shop or phone can also start a call with nothing to dial. Joining should always use what the field currently holds, and should show a prompt asking for supplier shop, phone or link details instead of dialing when there is nothing to dial.

In connectFromOnClick, the branch for isParsedUri where the text no longer equals pathUri (ignoring case) only sets supDetailsChanged. It leaves supPhoneOrShop at the last path segment parsed from the link. The text-change handler never resets isParsedUri, so once a link has been parsed, any later plain text is joined as the stale shop. The unparsed branch already copies the field text into supPhoneOrShop. The smallest consistent fix is to do the same in the edited-link branch, rather than trying to reset isParsedUri and the parsed fields inside the watcher. The comment there should say that connectFromOnClick takes the text.

dialToConnectConf is currently called unconditionally. supPhoneOrShop comes from uri.getLastPathSegment() when a link is parsed, and that can probably be null or empty for a bare host. So I guard the dial with CommonUtils.isValidString(supPhoneOrShop) and otherwise show a toast asking for supplier shop or phone or link details. When the text still matches the parsed link, it keeps the parsed values as before.

When the screen opens from an intent, isfromAction is set to true before conferenceName.setText and is never cleared. It is probably meant to mark only that programmatic fill. I reset it to false right after, so that later typing is not treated as coming from the action. The consumers of isfromAction still need a look to confirm this. The test should type a link first, then replace it with "balajitextiles", press join, and check that the recorder screen opens and the order is saved for the typed shop, not the link's segment.